Several Robolectric test classes, including the profile and login tests, still create a SharedPrefsUtils instance that nothing reads, and the send-news tests still check a 100-coin gate before sending news. The tests should stop depending on this leftover helper and keep only what they actually use.

In ProfileLoginTest the class keeps a `prefs` field built from `new SharedPrefsUtils()` next to the `app` context. It is probably a copy-paste leftover. I still need to search the file for `prefs.` to confirm that no test reads or writes through it. If none does, the field and its import only tie the test to a utility class it has no use for. AppStartTest, PushTest, LaunchTest and SendNewsTest declare the same field. The only real use I know of is in SendNewsTest's `underHundredCoinsOpensTheCoinRulesInstead`, which sets `totalMojoCoins` to 90 and expects MojoCoinRules to show its shortage message.

That test goes, along with the `rules()` lookup and the `withText` helper. Once it is gone, nothing needs the field anywhere. I could keep the fields in case some future test wants them, but an unused dependency only makes later changes to SharedPrefsUtils harder. The `app` context stays because the tests use it. I should also check that ServerRule does not rely on these fields. Since no behaviour changes, the check is simply that every remaining test compiles and still passes.